Several custom views read their XML attributes from a TypedArray by hard-coded numeric positions. Adding, renaming or reordering an attribute in a styleable silently shifts those positions, so a view can read the wrong value. Attribute reads should stay correct regardless of how a styleable is ordered.

In InAppPurchaseFeatureView's init, the TypedArray from obtainStyledAttributes with R.styleable.InAppPurchaseFeatureView is read with getString(2) for title, getString(1) for subtitle and getResourceId(0, -1) for the icon. The comment above it already admits the danger: these are positions in the generated styleable array, which are probably assigned by sorted attribute name, so any edit to the declaration can move them. Nothing fails at build time, and the view quietly shows the wrong text or icon.

The fix is to read through the generated index constants such as InAppPurchaseFeatureView_ipf_title, _ipf_subtitle and _ipf_icon. The compiler then follows the declaration, and the warning comment can go. The icon's -1 default and takeIf, and the recycle in finally, stay as they are. The same pattern exists in OnboardingCardViewItemView, PermissionOptionView, NotificationActionView, NotificationApplicationView (including android:checked and android:enabled) and InAppPurchasePriceView, so I convert all of them. A test should inflate each view with its attributes set and check that the title, subtitle and icon land in the right fields.